When refreshing the electric vehicle status on the dashboard fails, for example because the EV host doesn't answer, the vehicle details shown and the copy stored in the session get wiped to empty defaults. A failed refresh should leave both the displayed and the stored vehicle exactly as they were.

Today the refresh in DashboardViewModel calls the vehicle-details fetch with the smartcar token and vehicle id. When result.data is null, it falls back to a fresh EvVehicleDetailsResponse(). Everything after that point then treats this empty object as real data. It feeds getState with the default pluggedIn and state, resets the EV fields in the UI state, and saves the default into the session. A network failure therefore looks to the user like the vehicle vanished. The existing comment even describes this reset-and-save behaviour. I'll return from the launch block when data is null. That skips both the state update and the session write in one place, so I don't need to guard each downstream use separately. The default-constructor import then has no remaining use here and can go.

The test should point the EV base URL at an unreachable address and capture the dashboard's evModel and evChargeLevel. It should also capture the EV screen's chargeLevel and savedAmount and the session's evVehicleDetailsResponse. It then triggers both refreshes and waits until the EV screen is done loading and the dashboard's viewModelScope has no running child jobs. After that, every captured value should be unchanged.